On the live TV screen, when the domain's custom layout supplies its own channel list (the old-EPG style layout), the layout's search box and sort image do nothing. Typing and submitting a name does not narrow the channel list, and tapping the sort image does not put channels in A–Z order. The custom series list has the same gap. Users with long channel lists need to find a channel by name and to sort alphabetically. Removing a favourite while a filter is active must not bring that channel back when the filter changes.

Right now showChannels asks CategoryLayoutBuilder.buildOldEPG for the custom views only when custom(CategoryLayoutBuilder.hasoldepg) holds. It then keeps just the "channels" RecyclerView and throws the rest of the returned Hashtable away. Any "search" or "sortorder" views the builder creates are never hooked up. When the custom layout is off, the plain R.id.tvChannels list is used and there are no such views.

I'll keep the whole Hashtable in a local, null when the custom layout is off, and take the list from it or fall back to findViewById. Once the adapter is set I attach a NameFilter built from the channels list and the channelAdapter, and call wire(views). The filter narrows the list the adapter shows in place and keeps its own copy of the full set, so the adapter and the channels field still point at the same list. I prefer that to giving TvChannelAdapter its own filtering, because the series screen (SeriesActivity2 with its rows adapter) needs exactly the same behaviour. One shared class that reads the name of a LiveStream, SearchFilter or DataParams serves both screens.

The edge case is the favourites flow. It looks up the channel's position in channels, removes it and calls notifyItemRemoved. The filter's full copy would still hold that channel, so the next filter call would restore it. I therefore also call names.remove(channel), null-guarded, because names exists only when the custom views exist. The position comes from the list as currently shown, which is also the list the adapter displays, so notifyItemRemoved stays correct under an active filter. Whether the builder actually puts a SearchView and an ImageView under those keys still needs a look; wire() checks the types either way.

Tests should pin down four things. A submitted query narrows the list without regard to case. Clearing the box shows everything again. Toggling the sort image switches A–Z order on and off and keeps the current query. A favourite removed while a filter is active does not reappear when the query is cleared. The non-custom path should behave exactly as before.